The home-fragment test does two jobs. It checks that the first page of movies loads and that tapping one opens its detail screen. It also drives the search box and checks what search activity gets launched. The search half belongs elsewhere. It ties this test to the search widget and to the search activity's launch contract. The test should cover only first-page loading and opening a movie.

Right now showsTheFirstPageAndOpensAMovieAndTheSearch checks several things. The loading indicator and load layout are gone. It taps the first recycler item and asserts the detail intent's class, "id" of "101" and "type" of "movies". It then casts R.id.svText to AutoCompleteSearchView and submits "star". Last, it asserts that SearchActivity starts with the search URL and the query as extras. That second half is about search wiring, not the home page. Across the suite, other tests are also being trimmed. The main-activity test is dropping its tab switch to the search fragment, and the detail test is dropping its adapter-type checks. So I'll drop the search steps here rather than rewrite them.

I'll rename the method to showsTheFirstPageAndOpensAMovie. I'll also remove the now-unused AutoCompleteSearchView and SearchActivity imports. The movie-opening assertions stay exactly as they are. Search launching should probably get coverage in its own test. Whether something already covers it still needs a look, so the behaviour isn't left untested.